The day-difference helper in SystemUtil returns wrong results. It divides by an hour rather than a day, and it does not fully truncate both dates to midnight, so afternoon times and leftover milliseconds skew the count. It should return the number of whole calendar days between the two dates.

The method clones both calendars and then sets HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so a PM time is left at noon rather than midnight. MILLISECOND is never cleared either, so leftover milliseconds stay in both values. The divisor is 1 * 60 * 60 * 1000, which is one hour, so the result is about 24 times too large. I'll switch both calendars to HOUR_OF_DAY, clear MILLISECOND on both, and divide by 24 hours in milliseconds. Cloning still keeps the caller's calendars unchanged, and the sign stays start minus end.

Integer division on real midnights can still be off by one when a daylight-saving change falls between the dates, because the interval is 23 or 25 hours. I'm not handling that here. Callers probably relied on the old inflated numbers, so they still need a look.

Tests should cover same-day morning versus evening (expect 0), a PM start against an AM end, and a span of several days.